The home page schedules a network-triggered background job with the platform job scheduler and, on older devices, with Firebase JobDispatcher. The job ID 12 and the tag "internet-trigger-tag" are written inline in several places, and the same kind of bare literal appears elsewhere (status codes such as 405, 4, 307 and 101). Any edit that misses one spot breaks the pending-job check. These values should come from one shared place, so each use agrees and readers can see what a number means. Scheduling behaviour must not change.

Today HomePageActivity builds a JobInfo for MyJobService with ID 12 and an unmetered-network requirement. It then checks whether that job is already pending. Below Android N it scans allPendingJobs for an entry whose id equals 12. From N on it calls getPendingJob(12) and treats a non-null result as scheduled. The fallback path schedules MyFirebaseJobService through the dispatcher with the tag "internet-trigger-tag", setReplaceCurrent(true) and an execution window of 0 to 60. The ID appears three times and nothing ties the copies together. If one changes and another does not, the pending check silently stops matching and the job can be scheduled again.

I'll move the ID and the tag into the project's Constants object, as NETWORK_SCHEDULE_ID and NETWORK_TRIGGER_TAG, and import Constants here. The other magic numbers (SUBJECT_CLOSED_STATUS, INVALID_FCM_TOKEN, TEMPORARY_REDIRECT, EXHIBITOR_IN_ACTIVE) go to the same place. I want one shared utility rather than a private companion constant in this activity, because other code probably needs the same ID or tag. Places that cancel the job or identify it by ID would need it, and MyJobService and the rest of the project still need a look for any remaining literal 12 or tag string.

The main edge case is compatibility with work that is already scheduled. The constants must keep exactly the values 12 and "internet-trigger-tag". Otherwise jobs queued by an earlier install would no longer be found by the pending check. The replace-current behaviour also depends on the tag staying the same. A test should pin both constant values. It should also confirm that scheduling and the pending-job lookup use the same ID on both sides of the N version check.